Three problems on the home draw-video screen. When the page's view is rebuilt, a new-user red-packet request that was already handled fires again, so the reward video plays again or the claim is sent twice. After a claim while the page is in the foreground, the reward widget is left in the wrong display state. And when the sign-in balance popup's calendar reminder asks for calendar permission, nothing happens after the user answers. Each request should be acted on once, the widget should show correctly, and the reminder should be set on grant or reported as failed on denial.

In createObserver the fragment observes getAppViewModel().newUserRedPacketState. On 0 it plays a reward video and then calls claimNewUserRedPacket(). On 1 it claims directly. The value lives in the app-wide view model, and observers are bound to viewLifecycleOwner. So whenever the fragment's view is recreated, the new observer receives the last value and runs the same action again. I will clear the value back to null as soon as the observer sees a non-null value, so each request is handled once. The exception is 2. Whatever 2 means in the rest of the when block, it probably describes a standing state rather than a one-shot request, so I leave it in place. Clearing inside the observer re-enters it with null. That should be harmless, since null matches none of the branches, but I still need to confirm that no else branch does something on null.

In the claim success callback, rewardView is built or reused, given the bean, and set to status 4. Until now, it was only hidden when the fragment was not resumed, so a resumed fragment was left sitting in status 4. The meanings of the DpRewardView statuses are not clear from this code. Status 1 is probably its normal visible state, so when isResumed is true I will move it to 1 and otherwise keep hiding it. The NotifyShowNewerRedEvent post stays as it is.

The reminder option in the sign-in balance popup requests calendar permissions through this fragment with request code 39321. The fragment has no onRequestPermissionsResult, so the answer is lost. I will override it, call super, and ignore any other request code. If every result is PERMISSION_GRANTED, I call CalendarRemindHelper().requestRemind again with the same code, the activity, the fragment and true, which should now go through. If the user denies, or the results array is empty because the request was cancelled, I post SignCalendarRemindEvent(false) so the popup can update its state. It still needs checking that the helper really uses 39321 and that the popup listens for that event.

Tests should check the following. Recreating the fragment's view after state 0 or 1 triggers neither the video nor the claim a second time, while state 2 survives. A claim made while resumed leaves the reward view in status 1. For code 39321, granting every permission leads to the reminder being set, and denying, or an empty result, posts the event with false.